API-level checks in this holder, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 17. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it gates, with the behaviour unchanged.

In QuesType15or4Holder the layout code gets the RelativeLayout.LayoutParams of selectGridView. It calls lp.removeRule(RelativeLayout.BELOW) only when SDK_INT is at least 17, then adds CENTER_IN_PARENT. The comment above it already explains that removeRule appeared in API 17. The literal 17 still makes a reader translate the number into a release. The same bare-number pattern appears in several other classes, so this fits a project-wide cleanup. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant equal to 17. The comparison stays >=, so devices on API 17 still take the removeRule branch.

Leaving the literal and adding a comment would not help much, because the comment is already there. The named constant also lets lint match the check to the removeRule call. Build is already imported for the existing check, so no new imports are needed. No test is really needed because nothing changes at runtime. If one is wanted, it should confirm that BELOW is removed on API 17 and above and kept below that.